The duplicate-check repository hands every result back as a person duplicate, even when it is reporting organization duplicates or remote organization search hits. Screens that show these results have to work with a person-specific type whose fields (name, description, jalvolor id, image url) don't fit organizations. I want all duplicate and search results to come back in the app's generic suggestion model, with a title, subtitle, remote id and picture url, so one list can render them. The name searches should also require a name instead of accepting null. Existing fallbacks for missing data must behave as they do today.

Today every method in DuplicateCheckRepository except the one returning DuplicateCandidate results builds PersonDuplicate objects. observeById wraps fetchOrganizationDuplicates and observeByJalvolorId wraps fetchPersonDuplicates. searchByName maps searchPersons results, and searchByNameRemote maps organization hits through DuplicateMatch.toCandidate. The fields are name, description, jalvolorId and, for persons only, imageUrl. So an organization's address ends up in a field called description on a person type. That is the mismatch: the model describes one kind of entity while the repository serves two.

The target is the suggestion model in com.jalvolor.models. The mapping is one-to-one: name becomes title, description becomes subTitle, jalvolorId becomes remoteId, and imageUrl becomes pictureUrl. I could keep PersonDuplicate and convert at the screen layer, but that adds a mapping step in every consumer and keeps the misleading type in the repository's contract. Returning the shared model from the source seems cleaner. Because these methods are overrides, the interface they implement has to change its return types too. DuplicateMatch.toCandidate needs the same switch, since searchByNameRemote returns its output directly. Callers that read name, description or jalvolorId on the results will need updating as well; that still needs a look across the project.

Two other adjustments come along. safeApiCallIgnoringNotFound is now called with named arguments call and requestName instead of apiCall and url, so all four call sites in this class must use the new names. The person candidate's details now expose the display name through getDisplayName() rather than a displayName property, probably because that type changed elsewhere. I'll update the person mapping to match and otherwise leave the request paths as they are.

I'm also tightening searchByName and searchByNameRemote to take a non-null String. A null name has no sensible search meaning. Making the caller decide is clearer than passing null down to searchPersons or getOrganizationDuplicates. The interface declarations have to follow, and any caller holding a nullable name must handle it before calling.

The fallbacks stay field-for-field as they are:
- A null jalvolorId makes both observe flows complete without emitting.
- A null payload or null data yields an empty list.
- A missing id or matchId becomes 0.
- A missing title becomes an empty string.
- In fetchOrganizationDuplicates, a missing address becomes an empty subtitle, and a missing display name does the same in fetchPersonDuplicates.
- In searchByName, the email subtitle stays null when absent.
- toCandidate likewise leaves the subtitle null when details or the address is missing, as its comment notes, unlike fetchOrganizationDuplicates.
- pictureUrl passes through, possibly null.

A test should pin down each of these on the new model's fields. Each fetch mapping should produce the right title, subTitle, remoteId and pictureUrl from a populated response. A missing id should give remoteId 0. A missing organization address should give an empty subTitle from fetchOrganizationDuplicates but a null one from searchByNameRemote. Null payloads should give empty lists. observeById and observeByJalvolorId with a null id should complete with no emissions, and with an id should emit exactly once. The tests should also check that each call goes through safeApiCallIgnoringNotFound with the expected request name strings, such as "/duplicates/organization/{id}".